Our GraphQL adapters implement our own JsonCodec interface instead of Apollo's Adapter type. That keeps them from plugging straight into Apollo's runtime and leaves two parallel abstractions to maintain. The adapters should implement Apollo's Adapter directly, with no change in behaviour.

AmountInputAdapter currently implements JsonCodec<MakeValridorDirectAddOperation>. Its fromJson always throws because input types are write-only, and only its write side does real work. It already takes Apollo's JsonReader and JsonWriter, and its overrides appear to have the same fromJson and toJson shape Apollo's Adapter expects. So I only need to swap the supertype and its import. Override bodies and signatures stay as they are, and the throwing fromJson is kept.

The same swap runs across the other adapters: TransactionAdapter, the response adapters and the scalar adapters. Some of them still import app.graphql.runtime.JsonReader and JsonWriter, and I still need to confirm those match what Adapter requires. MakeValridorDirectAddResponseAdapter wraps TransactionAdapter with Adapters.obj instead of Adapters.notNull, and I should check that this behaves the same. A test should show that variables serialize exactly as before and that fromJson still throws.